The harass-report use case names its background thread through `sA.a0a.a0b()`, an unclear alias that nobody reading the code can recognize. The same pattern appears elsewhere in the codebase. The threading should be stated in standard, readable RxJava terms. Behaviour must stay the same.

In `FemaleUserHarassUseCase`, the report call subscribes on whatever `sA.a0a.a0b()` returns. It then routes a throwable to `onFailure`. If the throwable is an `ApiException`, its result is passed on. Otherwise `onFailure` gets an empty `ApiResult`. The scheduler call is hard to read, and readers have to guess which thread the network work runs on. The companion change in `LocationHelper` treats the same `sA.a0a.a0b()` as `Schedulers.io()` when it moves to plain `Observable`/`AndroidSchedulers` calls. So I swap in `Schedulers.io()` directly and import `io.reactivex.schedulers.Schedulers`.

I could add a local helper around the scheduler, but the goal is clarity, and a new wrapper would just be another name to decode. The subscribe callbacks and the error mapping stay as they are. I still need to look for other uses of the `sA` holder before deciding whether it can be dropped. A test should trigger `observeHarassReport` with a success, an `ApiException`, and some other throwable. It should check that `onSuccess` is called for the success, that the exception's result reaches `onFailure`, and that the other throwable gives an empty `ApiResult`.